On the game screen, every tap on the menu's guide item builds the whole guide again: a new table, new actors and new textures. The pieces from earlier openings are never reused. Leaving a table also does not release every texture it owns. The guide should be built once and shown again on later openings, and leaving a table should give back its remaining textures, so memory does not keep growing over a session.

Right now the mGuide branch of the hit handling in GameScreen builds guideTable, gclose and the rest every time, and reassigns fields such as yhand and p1hand to p3hand. The old objects and their textures are simply dropped. I'm putting a branch ahead of it that checks scrollGuide. When the pane already exists, that branch hides menuTable, makes scrollGuide visible and marks the tap as hit. The building branch then runs only on the first tap. Guarding the existing branch with a flag would also work, but scrollGuide being non-null already says the guide has been built, so I use it. I have to confirm that gclose only hides the pane and never nulls it. On teardown, scoreClose_btn, table_bg, table_bg_grey and score_tbg are not disposed today, so I'm adding them next to the other disposals.

The test opens the guide, closes it, and opens it again. It checks that scrollGuide is the same pane as before and that it is visible. It then redeals and checks that the three background textures of the old screen report handle 0. For that, the mocked GL has to return a handle from glGenTexture.